The select-deliveries step of the shipment flow no longer builds. Its screen-state mapper still uses the old field names of the screen's states and list items, the old parameter names of `ResourceMessage`, and a plain string where the delivery's invoice number is now a wrapped domain type. The mapper needs to fill in the current screen-state contract. The screen should keep showing what it shows today: a loading message, the delivery list with scanned marks, the selected and upload counters, and the scan and ready buttons with their enabled rules. This matters because this step blocks the rest of the shipment flow.

Today `ScreenStatesMapper` turns `SelectDeliveriesStore.State` into `ScreenState`. Loading becomes a loading state with a resource message. Ready becomes a state that carries:
- a title,
- a flag computed as `deliveries.size != scannedDeliveries.size`,
- one list item per delivery, with its id, invoice number and whether its id is in `scannedDeliveries`,
- two counter texts,
- an upload-enabled flag that is true when `scannedDeliveries` is not empty.

Error becomes an error state with an empty title and the throwable. The screen contract has since been renamed:
- `loadingMessage` is now `title`.
- `deliveries` is now `listItems`, and `selectedForUpload` is now `isScanned`.
- `selectedText` and `uploadText` are now `selectedItemsText` and `readyButtonText`.
- `uploadButtonEnabled` is now `readyButtonEnabled`.
- The old `truncateTitle` flag is now `scanButtonEnabled`.

`ResourceMessage` now takes `resId` and `args` instead of `id` and `formatArgs`. The delivery's invoice number is now an `InvoiceNumber` wrapper, so the list item needs its `.value`.

The fix is a rename-and-unwrap in the mapper with no change in logic. Every value keeps its expression:
- The scan button is enabled exactly when the two sizes differ, which is the expression the misnamed `truncateTitle` flag already carried.
- The ready button is enabled when at least one delivery is scanned.
- The upload counter passes the scanned count first and the total second.

For the titles I build `DeliveryMessage.PlainText` directly instead of calling `toPlainText()`. That extension now returns `PlainText` too, so either would type-check. The constructor keeps the mapper explicit about the concrete type the title fields probably expect, and it drops an import. I keep importing `ResourceMessage` directly and add the `DeliveryMessage` import.

Some edge cases need care. An empty delivery list with nothing scanned gives equal sizes, so the scan button is disabled, and the ready button is disabled because nothing is scanned. The enabled check compares sizes only, not membership, so I leave its meaning untouched rather than silently change behaviour. The Error branch still wires retry to re-send ConfirmUpload, as its comment says; I only change how its empty title is built. The click actions `RemoveDeliveryAction`, `BackAction` and `DismissAction` stay wired as before. The `ScreenState` definitions and the composables that read them probably need a look to confirm the new names line up.

A mapper test should pin these down:
- Loading maps to the loading resource as `title`.
- In Ready, each item's invoice number is the unwrapped string, and `isScanned` follows membership in `scannedDeliveries`.
- `scanButtonEnabled` is false once all deliveries are scanned.
- `readyButtonEnabled` is false when none are scanned.
- The upload text's args are scanned then total.
- Error yields an empty plain-text title.